The free-book test that turns the screen during the account check builds and opens the book details screen on its own, copying the intent extras and the wait for the book info that the shared store steps already do. Tests that need to drive the details screen's lifecycle (pause, recreate) should open it through the shared steps too, so the setup lives in one place.

Right now StoreSteps.details builds an intent with the bookId and bookName extras, sets up BookDescriptionActivity through Robolectric, and idles until container_book_info is visible, with a 20000 limit. It then returns only the activity, and the controller is lost. FreeBookTest needs the controller because it calls screen.pause() before clicking btn_rent. So it repeats the same intent building and the same wait inline. If the wait condition or the extras change, the two copies can drift apart.

I'll add detailsScreen(id, name), which does the existing work and returns the ActivityController. details becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. I considered making details return the controller instead, but that would change every current caller, and most of them only want the activity. The wait has to use screen.get() inside the lambda, in place of a captured activity. FreeBookTest then drops its intent, View and Robolectric imports and calls detailsScreen(102, ...). Its existing rotation test still checks the behaviour, and it should pass unchanged.